The app's click handlers are written as Java 8 lambdas and method references, such as the back button in the help-info screen calling finish(). The project needs to build without relying on lambda support. The wanted outcome is that every screen keeps its exact click behaviour and compiles without that language feature.

In the help-info activity, onCreate attaches a lambda to imgback that calls finish(). The same pattern appears across many activities and fragments: back buttons, tab switching, toggling a list item, posting PrintGoodsEvent, and a method reference to save. Where the build cannot rely on lambda support, each of these has to become an explicit anonymous View.OnClickListener whose onClick body does exactly what the lambda did. I am keeping plain inner classes rather than adding a shared helper listener, because the bodies differ from site to site and a helper would change behaviour and structure for no benefit.

Files that do not yet import android.view.View need that import, and this one does. Captured variables such as page and goods must be final or effectively final. page is already declared final. goods still needs a check wherever it is declared. The method reference this::save becomes a call to save(v). A build with lambda support switched off, plus a tap on each back button, should confirm nothing changed.